On the home page, the six tabbed child screens (following, recommended, region, organ, school and work unit) sometimes appear stacked on top of each other. This happens after the page is recreated, for example after a screen rotation or after the system kills the app in the background and restores it. Old copies stay visible behind the new ones, content overlaps, and taps can reach the wrong screen. Switching tabs after recreation should show exactly one instance of each screen, the same as on a fresh start, and should not create duplicates.

The home pager fragment keeps six fields, one per tab: homeGuanZhuFragment, homeTuiJianFragment, homeDiQuFragment, homeJiGuanFragment, homeXueXiaoFragment and homeDanWeiFragment. In setChioceItem, each case checks whether its field is null. If it is, it creates a new instance and adds it to R.id.fl_my_order_content through the child fragment manager. Otherwise it calls show on the existing one. After initialization, the code takes fragmentManager from getChildFragmentManager() and calls setChioceItem(2), so the region tab opens first.

The trouble is that these fields live only in the Java object, while the child FragmentManager saves and restores its fragments on its own. When the host fragment is recreated, all six fields start out null, but the manager has already put back whatever children were added before. setChioceItem then sees null, builds a new instance and adds it to the same container on top of the restored one. The restored instances are never referenced by the fields, so the code that hides the other tabs probably never reaches them. They stay visible in the container, which produces the overlap.

The fix is to let the fields point back at the fragments the manager restored before any tab is chosen. Each child gets a stable tag when it is added, and right after fragmentManager is set, and before setChioceItem(2), I look each one up with findFragmentByTag and assign it to its field. Any tab whose fragment already exists then goes down the show branch instead of the add branch. I use the simple class name as each tag because it is unique among the six and easy to read. Another option is to skip adding children when savedInstanceState is non-null, but the initialization path may not receive that bundle. That approach also still leaves the fields null, so the hide and show logic would be wrong anyway. Retrieving by tag fixes both problems. Looking up by container id is not an option, because all six share one container and only one fragment could be found that way.

The casts are safe only if each tag always maps to the same class. I have to keep the tag strings identical between the lookups and the add calls. A typo would quietly bring back the duplication. On a fresh start every lookup returns null, so behaviour there stays as it is today. A restored fragment may come back in its saved hidden or shown state. Because setChioceItem hides the others and shows the chosen one, I still need to confirm that the hide helper works only through these fields. If it does, restored fragments are hidden correctly once they are assigned.

No other file needs to change. I should check that no other place in this class adds these children without a tag, and that the tab index the user was on before recreation is handled the same way as before. This change still always opens on index 2.

A test should recreate the activity, through rotation or the "don't keep activities" setting, after visiting several tabs. It should then assert that the child fragment manager holds at most one fragment of each class, and that only the chosen tab is visible. It should also check that switching tabs afterwards reuses the restored instances rather than adding new ones.